On the "Mine" profile screen, tapping the avatar or name header does nothing when the user is already signed in. It only does something useful when signed out, where it leads to sign-in. Signed-in users have no obvious way from this header to reach their account settings, such as changing their avatar or nickname. Tapping the header while signed in should open the account settings screen, and signed-out behaviour should stay as it is. The screen also needs to build again against the updated base fragment, local store and view model.

Right now the header's click handler, `login()`, calls `nav().navigateIfLoggedIn { }` with an empty block. The comment on it says plainly that only `navigateIfLoggedIn`'s own behaviour decides where the tap goes. A signed-out user is presumably sent to login by that helper. A signed-in user reaches the empty block, so nothing happens. The header shows the portrait and name, which makes it the natural way into account settings, and that tap is wasted.

The smallest fix is to give the block a real destination. It should call `it.navigateAction(...)` with the main-to-settings action, so a signed-in tap opens settings. I could branch on `app.login` inside the click handler instead. But every other entry on this screen (house, city and article collections) already goes through `navigateIfLoggedIn` with a block, so using the same helper keeps the gate in one place and makes this entry behave like its neighbours. I'll rename the handlers to `openLogin`, `openHouseCollection`, `openCityCollection` and `openArticleCollection` so they read as actions. That means the data-binding click expressions in the layout have to be updated to the new names, and I need to check them.

The fragment also no longer fits the APIs around it. `BaseFragment` now expects `layoutId()` as a function, not a property getter. `ModifyNameFragment` makes the same switch, and `CollectionListFragment` also moves to `lazyLoadData()`. `LocalStore` now exposes `login` as a property, so `getLogin()` and `setLogin(...)` become reads and assignments. `ModifyNameFragment` already does `app.login = true`. On the view model side, the third counter is now `likesCount`, and the reload call is `getUserData()`. The counter is still filled from `articleCollection`, exactly as before. In the binding, the avatar image is now `loginView` and the logout text is `logoutView`. I have to confirm the layout ids and the view model fields match, and that nothing in the XML still binds to `postCount`.

There is also the logout callback's `onError`. It currently declares `error: String`. If the chat SDK passes null there, Kotlin's parameter check on a non-null override would throw before the body runs. I'll make the parameter nullable and pass `error.orEmpty()` to `showMessage`, so a missing message gives an empty toast instead of a crash. The success path keeps its order: clear `login`, clear the stored user, post null, log out of the chat client, then post the UI work through `logoutView`. After that, its `navigateIfLoggedIn { }` call sees signed-out state, just as it did before.

Some things stay the same. `onResume` still reads login state on every resume to toggle the logout view, and it still reloads user data only when signed in. `updateUserUI` still resets all three counters to the same zero string and loads the placeholder through `CircleCrop` when the user is null. The only difference there is the binding target names.

A test should check that tapping the header while signed in navigates to settings, and that tapping it while signed out still goes to login. It should also check that `logoutView` is visible exactly when `LocalStore.login` is true on resume. `onError` with a null message should show an empty message without crashing. After logout, the three counters should all read the zero string and the avatar should show the placeholder.